The free-scrolling card item content still types its callbacks with the old `Selection`, `BetslipSelection` and `Trackable` types. The rest of the card UI now speaks in the shared core cards types and plain string selection ids. Align this item so it fits the updated card components and compiles against them.

`FreeScrollingItemContent` takes three callbacks typed with the old types. `itemSelected` takes a `Selection`, `toggleBetslipMarketSelection` takes a `BetslipSelection`, and `cardVisibilityChange` takes a `Trackable` plus a visibility flag. The components it feeds now use other types. The marquee components take `(ScreenInputAction) -> Unit` for item clicks and `(String) -> Unit` for betslip toggles. So these signatures no longer match what callers pass down. I change the parameter types to `ScreenInputAction`, `String` and `ContentCardAnalytics` and import the two core cards types.

I could wrap the new types in adapters and keep the old types here. That would add a translation layer with no purpose, so changing the signatures directly is cleaner. Every call site of this private function, and the composables it forwards to, still needs a look to confirm they match. The unused imports of the old types can probably go. This is mostly a compile-time change, so the useful test is a UI test. It should check that a tap yields the expected `ScreenInputAction`, that a betslip toggle passes the selection id string, and that visibility callbacks carry the card's `ContentCardAnalytics`.